The ContactLookup class no longer compiles against the current data-access layer. It still refers to the old contact model, the member-set type, and the cache and listener accessors, all of which have been renamed or replaced elsewhere in the project. The class needs to use the current contact cache API, the current set type, and the current DAO entry point and model for names. Contact lookup, contact search by name, and listing invited groups must keep behaving as they do now, because other screens depend on them.

At present, findContact and the bulk lookup both ask contactCache.getContact(id, null) first and go to the server only on a miss. searchContacts takes a MemberSet and resolves each member id through ContactChangeListener.getInstance().getContact(mid, null). It reads the ContactModel name and falls back to LoadingImageHolder.defaultName, or to "<NULL>" when the name is null. listAllContacts gets its set from InvitedGroupSet.getInstance().getMembers(). Each of these names belongs to an API that the rest of the project has since changed. The cache method is now loadContact. The set type is ObjectSet, read through readSet(). Per-id contact data now comes from ExtendedContactDao.drainPending().getContactById(mid, null) as a StatusTextFormatter, and the display name sits on getTitle().

I'm keeping the change to a rename in place. I won't restructure the lookup, because the control flow is correct and only the names it binds to have changed. The null-contact check, the default-name fallback and the "<NULL>" substitution all stay exactly as they are, so results sort the same way. One thing I still need to check is whether drainPending() is really just an accessor. The name hints that it could consume queued state. If it does, calling it once per member inside the loop would change behaviour. I should also confirm that getTitle() returns the same human-readable name that getName() used to return, and not some other status text.

The import switches from ContactModel to StatusTextFormatter. Nothing else in this file should need to change. A test should cover three things. A cached id must be returned without a remote call. searchContacts must match on the title and sort by it, using the default name when a contact is missing. listAllContacts must still enumerate the invited groups from the new set.